Callers of the clickable agreement-link span pass bare numbers such as 0, 1, 2, 5 and 6, which makes it hard to see which page each link opens. Worse, the named codes are mislabelled: the "privacy" name opens the user agreement and the "user agreement" name opens the privacy policy. Every call site should say plainly which page it links to.

In MyClickTextSpan, onClick switches on a field called jumpUrl, although it holds a page code and not a URL. JUMP_PRIVACY is 0 and opens the 用户协议 page. JUMP_USER_AGREEMENT is 1 and opens 隐私政策. So the names are swapped. WITHDRAW_PEO and AUTHORIZATION don't say what they open either. The screens get around this by passing literals. Here the seller-notice link passes 2. LoginActivity, PrivacyAgreementDialog, IdcardActivity and GetLivePowerActivity do the same with their own literals. I'll rename the field and constructor parameters to jumpType. I'll swap the two constant names so that JUMP_USER_AGREEMENT is 0 and JUMP_PRIVACY is 1, and update the switch cases to match. I'll also rename the withdraw and live-rules codes.

I keep the numeric values unchanged rather than renumbering them. That way any caller I miss still lands on the same page, and the default of 0 still opens the user agreement. Each call site then switches to the constant for the page it opens today, so this one becomes JUMP_SELL_NOTICE. A test should check that every link still opens the same URL and title as before.